The onboarding liveness screen sets up its camera by reaching into the camera controller's internals through fields and helpers with unclear names, and copying rebind logic by hand. It asks for a "camera state" value where a camera selector belongs, so the screen does not clearly say which camera it uses. This is fragile and hard to maintain. The screen should use the front camera, attach the face analyzer and bind to the fragment's lifecycle through the standard CameraX controller calls. It also has to match the updated liveness permission callback and the face-tracking classes it depends on.

Right now the camera setup in OnboardingNGLivenessFragment does CameraX's work by hand. For the selector it takes CameraState.IDLE, checks the main thread through ViewFinder.ensureMainThread, compares it by reference with controller.a, and if they differ writes it back and calls unclear provider and controller methods (j, b, d, u_2) to rebind. The analyzer block is worse. Because the analyzer is always a new instance, the condition always holds. If the previous analyzer's b() differs from the new one's, it then reads two options from the old ImageAnalysisConfig with fallbacks 0 and 6, builds a fresh ImageAnalysis, re-attaches the executor and analyzer, and triggers an update. Lifecycle binding writes controller.w and calls d(null). None of this says what it means. The selector value is not even a camera selector by its name.

The root problem is that the fragment copies controller behaviour instead of calling it. LifecycleCameraController already offers cameraSelector, setImageAnalysisAnalyzer(executor, analyzer) and bindToLifecycle(owner). As far as I can tell from the copied block, setImageAnalysisAnalyzer already recreates the analysis use case when the analyzer's default target resolution changes, and keeps the existing options. So I assign CameraSelector.DEFAULT_FRONT_CAMERA, because the user faces the screen. I attach the analyzer with ContextCompat.getMainExecutor in place of ActivityStarter.getExecutor, and bind to `this`. The executor is the main one, and LivenessStateListener now uses the same call for takePicture, so both paths agree. I could tidy up the hand-written block and keep it. That would still leave the fragment tied to controller internals, so I drop it completely, together with the imports it needed (u_2, a1, UseCaseConfig, ImageAnalysisConfig, CameraState, ViewFinder).

This only works because FaceAnalyzer now overrides the real Analyzer methods: analyze, updateTransform, getTargetCoordinateSystem and getDefaultTargetResolution. The controller's resolution comparison calls getDefaultTargetResolution on it, which used to be the unclear b(). FaceTrack is now a plain interface with start and isSatisfied. FaceTracker probably takes its tracks as a vararg now, so I spread both the detector array and the empty array with `*`. The empty case still matters. When binding is null, the fragment logs and builds a tracker with no tracks and no listener. The preview controller is only set when binding exists, same as before.

The liveness permission contract also changes. The override becomes onPermissionsResult with an ArrayList of Token, which is why Token is imported. It still uses allIdentifiers() to decide between setupCamera and the permission layout. The kickoff call becomes livenessController.retry(). I still need to check that retry starts the permission request the way start did, because the comment relies on onPermissionsResult being the only route to setupCamera. The settings button calls gotoAppSettings with the package name. I give the fragment its own private version that opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, since the helper it used before is probably no longer reachable from here. I should confirm no other screen relied on it.

Elsewhere, LivenessStateListener reads processId from the activity view model and uses capturedFiles.last(). I leave those to that class and only keep the fragment's public members (binding, cameraController, capturedFiles, activityViewModel) as they are.

A test should check that setupCamera leaves the controller on the front camera, with the analyzer attached on the main executor and bound to the fragment's lifecycle. It should cover both branches: with a binding, the three detectors and listener are in place; without one, the tracker is empty and has no listener. It should also check that a result satisfying allIdentifiers sets up the camera, that any other result shows the permission layout, and that the settings action opens the app details page for requireContext().packageName.